The start and end date fields on the long-press route list screen open their date-time picker through a helper with unclear names. The listener methods are just `b` and `a`, and the configuration is a run of bare field writes with one field set twice. Nobody can tell from the code what the picker is told to do. The screen should use the picker library's public listener and builder, as the playback date fields do. The route colour result must also be read under the extra key the colour chooser actually sends. Picker behaviour must stay the same.

Today, a click on `etRouteStart` or `etRouteEnd` builds an anonymous `f_2` whose `b(Date)` stores the time and fills the field through `AppUtils.formatTimestamp(..., 19)`, and whose `a()` does nothing. It then creates a `g_2` from `k()` and assigns fields `b` through `i` before calling `a()`. The `b` field is the listener and `c` is the initial date. I read `d` and `e_4` as the min and max dates, both null. `f` is written false and then true, which I read as the "client chose the time format" flag. `g` is false, which I take to mean 12-hour time. `h` and `i` are 0, probably theme and indicator colour. The playback date listeners pass the same settings as named bundle keys, which supports that reading. None of this is readable where it sits, and the duplicated `f` write looks like a mistake even though only the last value counts.

The app's other users of this picker are moving to `SlideDateTimeListener` with `onDateTimeSet`/`onDateTimeCancel` and `SlideDateTimePicker.Builder`. That includes the playback start and end listeners and `EndDateListener`. So this screen should do the same. I could keep poking fields on the helper with better comments, but the playback code shows the builder already covers each setting I need. Staying on the helper would also leave this one screen on a different path from the rest.

The builder goes on `getSupportFragmentManager()` in place of `k()`, with `setListener`, `setInitialDate(new Date(startTime))` or `new Date(endTime)`, and `setIs24HourTime(false)`, then `build().show()`. I leave min and max dates, theme and indicator colour unset, on the assumption that the builder defaults match the null and 0 values passed now. That needs a look in the library. The playback code used to remove an attached dialog by a shared tag before showing a new one. Whether `show()` does the same is worth checking, so that two quick taps don't stack two pickers here. The listener bodies stay as they are. The start field is still written through `LongPressRouteListActivity.this.startTime`, and an unset time still opens the picker at 0, the epoch.

In `onActivityResult`, the route colour extra is read as `com.privilia.android.allmylocations.routeColor`. The key becomes `com.example.android.allmylocations.routeColor`. That only works if the colour chooser activity puts its result under the same string. I still need to confirm that on the sending side. If the keys disagree, `getIntExtra` quietly falls back to `AppUtils.ACCENT_COLOR` and the preview shows the accent colour instead. The `RESULT_OK` guard stays, so a cancelled chooser still leaves `routeColor` and the preview alone.

A test should tap each date field and check that a picker opens at the stored time (epoch when unset) in 12-hour mode. Choosing a date should set `startTime` or `endTime` and show the 19-character formatted text. Cancelling should leave both the field and the value unchanged. For colour, a `RESULT_OK` result carrying the new key should update `routeColor` and show the uppercase hex in `routeColorEdit`. A non-OK result should change nothing.